The people-search screen still calls the old backend service methods for its user search and for opening a profile. Every other list and profile screen is moving to the reworked service API. Search results and profile lookups from this screen should go through that same API. Otherwise the screen drifts out of step with the rest of the app and stops working.

Right now the search screen builds a JSON body and calls searchUsers with it, a page size of "20" and pager.page, and it expects BaseBean<List<HomeBean>>. The page only advances in onNext. The profile path posts a body to getUserInfo and expects a HomeUserInfoBean. The other screens are renaming their calls in the same way: getHomeList, getRecommendList and nearbyList become getMemberInfoBatch, and getHomeUserInfo and getUserInfo become getMemberInfo. If this screen keeps the old names, it probably won't build against the updated service.

For search I'll use getHomeByLoginNo rather than the batch list call the fragments use. A search here is a lookup by the entered number, not a browsable feed. I keep the same arguments and observer type so the paging and result handling stay as they are. The profile call moves to getMemberInfo, like the fragments. I still need to confirm that the service declares both methods with matching parameters and return types. A test should check that search sends the current page with size "20" through the new lookup, and that the profile tap goes through the member-info call.